When zipping a folder, the start position for entry names of subfolders is recomputed from the input folder path on every loop iteration, once per child directory. That value never changes during the loop. It should be worked out once so the zipping loop is clearer and avoids repeated filesystem path work.

Inside the try-with-resources around the ZipOutputStream, the loop over the input folder's listFiles() calls doZipDirectoryFiles for every directory child. Each time, it passes an offset built fresh as new File(inputFolder).getAbsolutePath().lastIndexOf(File.separator)+1, which is the index just past the last separator of the input folder's absolute path. The comment says entries should start at the folder's own name, and that offset depends only on inputFolder. Building a File and resolving its absolute path for each directory child is wasted work, and it makes the call hard to read.

I'll compute the offset once into a local, nameStart, just before the loop and pass it in. The value is identical, so entry names stay the same. Plain files still build their entry from getParentFile().getName(), which I'm leaving alone. I could also hoist the repeated new File(inputFolder), but that's a broader tidy-up. A test should zip a folder holding nested subfolders and confirm the entry names match what was produced before.